The client that binds to a non-Play-services endpoint (by explicit component, or by package plus action) no longer fits the project's client contract. Its overrides use unclear names, and it refers to internal types and a checks helper that the rest of the project has stopped using. The Api.Client interface it implements now uses the standard Play-services method names and expects some methods this class lacks. The class should satisfy that interface again and build with the rest of the project. Its behaviour must stay the same: binding, unbinding, disconnect-reason tracking and endpoint package selection.

Today the class works, but almost nothing in it can be read by name. The override that returns false for needing Google Play services is `FYkFQkaL`. Unbinding is `aQQXLY`. The connected check, which looks for a non-null binder, is `kaLYYYQF`. The disconnect-with-reason entry point is `LXLYFX`, and several more follow the same pattern. Type references such as `LXLYFX_2`, `kaLYYYQF_2.kFLLFYQ_2` and `YFLYYka_2` are just as unclear. Null checking goes through `app.common.Checks`. Around this class the project is moving to the real Play-services names. `ResultListener.onSuccess` now takes an `IAccountAccessor`, and other classes now use `Preconditions` and `Objects`. So the `Api.Client` this class implements probably declares `requiresGooglePlayServices`, `disconnect`, `connect(ConnectionProgressReportCallbacks)` and similar. The current overrides therefore no longer line up with it.

I'll rename in place rather than add a wrapper or adapter that forwards from the new names to the old ones. The class is final, and each method body is tiny. Keeping both sets of names would only leave two vocabularies side by side. The method bodies stay as they are. Disconnecting still unbinds, `getEndpointPackageName` still prefers `targetPackage` and falls back to the component's package, and connect still tears down an existing binding first. Only the identifiers and type references change: `IAccountAccessor`, `BaseGmsClient.SignOutCallbacks`, `BaseGmsClient.ConnectionProgressReportCallbacks`, and `GmsClientSupervisor.getDefaultBindFlags()` for the bind flags. `Checks.checkNotNull` becomes `Preconditions.checkNotNull`. I still need to confirm that it throws on a null `componentName` the way the old helper did, because the fallback relies on that.

The interface probably also requires methods this class never had: whether an account is needed, whether it provides sign-in, a sign-in intent, a dump hook, the service broker binder, and the required features. For a client that talks to a plain bound service, the honest answers are trivial. The answers are false for account and sign-in, and an empty `Intent` for the sign-in intent. `dump` does nothing, the broker binder is null, and required features is an empty array, which matches `getAvailableFeatures`. I'll check that nothing upstream dereferences the broker binder without a null check.

One detail needs care. Once renamed, there are two `disconnect` overloads. The one taking a String records the reason and then calls the no-argument one. `connect` calls the String version, inside a try/catch, when `isConnected()` is already true. I'll make sure each call resolves to the intended overload, so the reason is still stored before unbinding. The no-argument version keeps its guard against `unbindService` throwing `IllegalArgumentException` when nothing is bound. The comment in `onServiceDisconnected` that mentions `kaLYYYQF` should now say `isConnected`.

Other files go with this change. Callers that invoked the old names need updating, along with `ApiKey`, which now calls `client.zad()` for the API name. Anything else still importing `app.common.Checks` or the unclear internal types also needs a look, so it compiles against the same interface.

A test should pin down the following behaviour. `getEndpointPackageName` returns the configured package when one is set, returns the component's package otherwise, and throws when both are null. Calling `connect` while already connected leaves `getLastDisconnectMessage` as "connect() called when already connected". After `disconnect(String)`, `isConnected` is false, and the message is the one passed in. `requiresGooglePlayServices`, `requiresSignIn`, `requiresAccount` and `providesSignIn` all return false. Both feature arrays are empty, and `getMinApkVersion` is 0. These checks must run on the handler thread, because several methods call `checkOnHandlerThread`.